Every refresh, send, login or load in the app starts a background thread for its network request, and that thread never finishes. Once the request is done it just sits there, so threads pile up the longer the app is used. Each worker thread should end once its request has completed, and any messages already queued on it should still be handled first.

Each of these worker threads calls Looper.prepare(), runs the HttpManager request inside try/catch, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. Every call to the HomeActivity loaders, and to the similar methods in the other activities, leaves one more idle thread behind.

I don't want to drop the Looper. Handlers, callbacks and things like Toast.makeText created on the worker need a message queue, and some catch blocks already build a Toast there. Instead I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely() still delivers messages that are already due, then stops, so loop() drains the queue and returns and the thread can exit. I choose it over quit() because quit() drops pending messages. One catch: quitSafely() needs API level 18, so the minSdk should be checked.

There is an edge case. If a request hands its result back asynchronously and posts to a handler bound to the worker's looper after the quit, that message is lost. Handlers built on the main looper are not affected. I assume the getDataCenter() calls return their callbacks synchronously, but that still needs a look. The same line goes into every such thread in the other activities, and the comments that say loop() blocks must be corrected. A test should show that the thread is no longer alive after a request, and that repeated refreshes don't raise the live thread count.